The version check reads comma-separated lists of session starts and ends from the server response, but only part of each list is kept. The later slots in both arrays stay null. Every entry in each list should be read so that all values reach the code that uses them.

Each block builds a `Tokenizer` over the comma-separated field and sizes the array from `tkSession.countTokens()`. The loop condition then calls `countTokens()` again on every pass while `nextToken()` consumes tokens. If this tokenizer behaves like `StringTokenizer`, which is probably the case, `countTokens()` returns the number of tokens still left. The bound then shrinks as the index grows, and the loop stops about halfway. With four entries, only `starts[0]` and `starts[1]` get filled, and the rest stay null. The same happens for `ends`.

I'll bound both loops by the array length, which was fixed from the full count before any token was read. I could instead hold the count in a local variable, but the array already carries that number. A `hasMoreTokens()` loop with a separate index would add a second source of truth. An empty field gives a zero-length array and the loop is skipped as before. Other uses of this pattern in the class or nearby still need a look. A test should feed a response with several comma-separated starts and ends and check that every array element matches its token with none null, including an odd count and a single entry.